When a lesson or comment card is marked read in today's recommendations, the call goes to methods named `createSnippet` and `createComment`. Neither creates anything: both record an id in the stored set of read card ids. The names mislead anyone reading or extending this code, so they should describe what the calls actually do.

In the presenter, a Lesson item calls `recommendRepository.repository.createSnippet` with the lesson id, and a Comment item calls `createComment` with the comment id. In the repository implementation, both fetch a new id wrapper and then add the passed id to it locally. The snippet path goes through `addCardLessonIdLocal` and the comment path through `addCardLessonLocal`. The existing doc comment says the two use the same key and write, so both end up in one set of read card ids. The interface comment also claims the argument is a raw String body, which is not what gets passed. I'm renaming the methods to `addReadCardLessonId` and `addReadCardCommentId` instead of just adding comments, so call sites read correctly.

The interface, the implementation and this presenter change together. Any other callers or test mocks of the old names probably still need a look. I'm also renaming the comment path's parameter from `lessonId` to `commentId`. Behaviour stays the same: same schedulers, same retry transformer, same `ApiObserver`. A test should check that each item type reaches its renamed method with the right id.